SpacingItemDecoration has two problems when drawing dividers in its mode 0. If no divider drawable is set, it crashes as soon as a divider is painted; it should paint nothing instead. In a horizontal list it also draws a divider after the last child, which vertical lists already avoid. Both orientations should behave the same.

In the mode-0 branch of the draw path, `dv` is taken straight from `divider` and then dereferenced with `dv!!` for each child. A null divider therefore throws as soon as any divider is painted. The comment in the vertical loop even records that behaviour. The right outcome is to return early when `divider` is null, next to the existing return for a missing layout manager. With the early return, `dv` is non-null from then on and the `!!` calls are harmless. I could remove them as well, but leaving them keeps this change small. The vertical comment needs updating to say a null divider paints nothing.

The horizontal loop goes over every index up to `childCount` and paints on the right edge of the decorated bounds. Its comment says the last child is included, which is the mismatch. I'll skip `i == childCount - 1` and rewrite the comment to say the last attached child is skipped. Tests should check that a null divider does not throw and draws nothing, that a horizontal list with N children draws N-1 dividers, and that zero or one child draws none.